The order detail screens format their payment countdowns and flight dates through a separate helper, DateUtils2, instead of the app's main DateUtils utility. I want all of them to use the single DateUtils class, so date formatting lives in one place and behaves the same everywhere.

Today this privilege order screen, like the restaurant, room, food, goods, field, active and airport order screens, imports app.util.DateUtils2. On each countdown tick that leaves remainingSeconds above zero, it calls DateUtils2.formatSecondsDuration(remainingSeconds) to build the "需付款：¥… 剩余：…" text. The airport screen also uses DateUtils2.formatMillis for the "MM月dd" and "HH:mm" parts of its flight line. Keeping two date helpers means they can drift apart, and callers have to guess which one to use.

I'll switch the import to app.util.DateUtils and call DateUtils.formatSecondsDuration and DateUtils.formatMillis instead. Those methods probably need to exist in DateUtils with the same signatures and output, and that still needs a look. I'm leaving the countdown logic alone: the decrement, the `> 0` check and the handler rescheduling. Other DateUtils2 callers need updating too. Tests should confirm that both methods return the same strings as before for the same inputs.